The share button handler in the order-sharing screen still uses unreadable short names for the loading flag's type and for the value read and write calls. It also imports `Resource` and `NetworkClient` entry points that no longer match what the rest of the codebase is moving to. Other click handlers are being moved to readable lifecycle types and the shared `network.NetworkClient`. This one should follow, so it compiles against the same APIs and a reader can tell what the loading guard and the request call actually do.

Today `ShareClickHandler.onClick` takes `viewModel.loading`, typed as `v0_2`. It checks `d()` cast to `Boolean` to skip the click when a request is already running, then calls `j(Boolean.TRUE)` before building a `CouponsRequest` with a `TaskShareReq$Param`. It sends the request through `NetworkClient.request(request, true)` and `.attach`es the result to `viewModel.shareResponse`.

Sibling handlers are being switched to `MediatorLiveData` with `getValue`/`setValue`, and they already call `NetworkClient.execute`. I'll do the same here, and swap `resource.Resource` for `base.Resource`. I'll keep `.attach(...)` and the `CouponsRequest` construction as they are: the sibling files call the returned object with `.bindSource(...)` or `.m(...)`. Whether the object `execute` returns still exposes `attach` needs a look before I settle it.

The early-return paths keep their behaviour. When `shareData` is cached, the click still goes down the event-11 path. The cast-and-unbox on `getValue()` still throws if `loading` was never set to a Boolean, as the existing comment says, so I leave that comment accurate. I also need to confirm that `TaskShareViewModel.loading` is declared as `MediatorLiveData`, or the assignment won't compile. That may mean editing the view model or `TaskShareObserver`. A test should pin down three things. A click while `loading` is true does not start a request. A click while it is false sets it to true and issues exactly one request. A non-null `shareData` bypasses the network call.